Undo check-out results currently travel in the general directory-entry record. The server's per-file result code is stored in its depth field and the result message in its parentPath field. Code that reads them, for example "depth == 0" meaning the undo succeeded, is misleading and easy to get wrong. The code comments repeat the confusion by talking about depth-0 entries. I want undo check-out results held in a record of their own, with plainly named fields for the result code and message. The wire format and the visible behaviour of undo check-out should stay exactly as they are.

At present undoCheckOut in the low-level class takes a DirectoryEntryList and sends each entry's name with command 43. When the reply status is OK, it reads five values per file into the same DirectoryEntry: a calendar into modified, a string into owner, an int into itemCount, an int into depth and a string into parentPath. The last two are really the per-file result code and result message, not a depth or a path. In the high-level class, both undo paths act on that misuse. The checkout-related block near the top calls showMessage with pChild.parentPath as the text and pChild.depth == 0 as the success flag, and deletes or restores the local file only when depth is 0. The other path, which calls undoCheckOutFiles, does the same when reporting. It also gates updateCacheEntry and the zip record on depth == 0.

The root problem is naming, not logic. Any reader has to know that "depth" means "result code" here. A later change to DirectoryEntry for genuine directory listings could break undo without anyone noticing. I want a small type that describes command 43 exactly: name, modified, owner, itemCount, resultCode and resultMessage. Its defaults are an empty name, owner and message, and the current time for modified. The list wrapper becomes its typed counterpart.

I could add result fields to DirectoryEntry, or simply rename depth and parentPath. DirectoryEntry is probably still used for real listings, though that needs a look, and either option would drag undo concerns into it. A dedicated item and list keep the two uses apart. The list wrapper has no other users that I need to keep, so I rename it rather than keep both.

The wire protocol must not move. The receive loop keeps the same order and types: calendar, adjustToLocalTime, string, int, int, string. Only the destination fields change. The typed list has a trap. Its add returns false and set does nothing for objects of the wrong class. If any call site still builds the old entry type, the item is dropped silently. That would shift indexes, and both undo paths rely on messageList staying aligned with localpaths2, fileEntryList and modifiedList by index. So every construction site must switch to the new item. That covers the listItem in the else branch, the loop in undoCheckOutFiles, and every cast on get. The comments that say "depth 0" should say "resultCode 0" so the gating reads correctly. The success checks keep comparing against 0, so behaviour stays the same.

Beyond this file, the low-level undoCheckOut signature and its casts change. The new item class has to exist in the same package. The existing server test must build the new types. Any other callers of undoCheckOut or the old list type probably need the same update, and I will search for them.

The test should pin down the round trip against a real server. It checks out a file, builds one item with the server path as name, and calls undoCheckOut expecting 0. Then it asserts resultCode is 0, using resultMessage as the failure text so a server error shows up readably. Finally it confirms the file's checkedOutBy is empty afterwards. That shows the fields are read from the right positions in the reply, and that the undo actually took effect.